Scripts that draw text and set mouse cursors through the plugin's scripting API cannot yet be exercised the way other graphics calls are. A script needs to load a bitmap font from a .fnt file and measure text width and line height with it. A missing font should come back as nil. The script also needs to set a default font for components that declare none, pass a component's font to drawText and drawTextClipped, and give windows and components cursors loaded from images, with the default cursor available and a missing image mapping to the "no cursor" constant. This behaviour should be covered by tests so it stays stable.

The test class already drives scripts through a `draw` helper that records drawing calls as text lines. One example is `drawTexturedTriangle`, recorded with coordinates offset and fractional numbers formatted to two decimals. Font and cursor handling needs the same treatment. The recorder probably needs to describe a font as its path, size and draw type, such as `fonts/ubuntu-mono.fnt@32/NORMAL`. The script-facing constant `DT_DISTANT_FIELD` has to map to a `DISTANCE_FIELD` draw type. The font table from a component definition, with `type` and `size`, has to become a font object reachable as `c.font`. When a component has no font, it should fall back to whatever `xjet.font.setDefaultFont` set.

I also need to pin down a few edge cases. `loadFont` on a missing file returns nil and does not throw. `drawText` accepts a number and prints it as the string "42". When colour arguments are left out, the colour defaults to white with alpha 1. `drawTextClipped` offsets the clip origin the same way as the text position, which turns 0,0 into 10,10, and the clip width and height stay unchanged. A loaded font's metrics come from the .fnt file. For ubuntu-mono at its native size, "abc" measures 48 and the line height is 36. Those fixtures, and img/mc_text.png, probably need to exist in the test resources.

Cursors go through `PluginHarness.run` with mouse-move events. Each component's `cursor` property should take effect when the pointer moves over it, and the window's cursor should take effect elsewhere inside the window. The harness should log only when the cursor changes. `loadCursor` on a missing image should return the same value as `xjet.CURSOR_NONE`, so a script can compare the two with equality. The cursor should also log as "none", not as an error. I'd rather log a change than every move, because that keeps the expected output free of noise.